The sign-in reward popup can crash the app: if the sign-in screen is closed while the popup is still open, Android reports a leaked window. The popup can also be anchored to a view that is not attached. Both should be fixed so sign-in works reliably.

When the sign-in result comes back, the activity builds a `popupWindow` and calls `showAtLocation` with `contentView`. That looks like the popup's own inflated layout, which is not attached to any window when the call runs. `showAtLocation` needs a window token from its parent view, so this can fail with a bad-token error. I'll anchor it to `getWindow().getDecorView()` instead. That view always belongs to the activity window, and gravity and offsets stay as they are. The other problem is in `onDestroy`: it only unregisters from EventBus. If the user leaves while the popup is up, the popup window is leaked.

I'll dismiss the popup in `onDestroy` if it is non-null and `isShowing()`, before `super.onDestroy()`. The null check covers the case where no sign-in ever happened. A test should open the popup, including the 30-or-more-days banner path, then finish the activity and confirm there is no leaked-window error and no crash.